A newly created search filter is unusable. Constructing one, clearing its group selection, or selecting any groups can abort with a null exception. Even when construction succeeds, the default date range covers only the current day. By default, a new filter should span the searchable archive, which goes from one year before today up to today, with both ends at the start of the day. Selecting groups should mark every given group, and clearing the selection should simply empty it. Users need a working default search and working group filtering.

Right now the `TMGSFilter` constructor runs several guards of unclear purpose. Each one calls `InstanceHolder.getInstance()` and executes `throw null` whenever that call returns non-null. The same guard sits before the `startDate` and `endDate` assignments and around `includeRead`. `startDate` and `endDate` both take `App.getInstance().getCurrentDate()`, so the range starts and ends on the same moment. In `FilterBuilder`, `clearSelectedItems` carries the same guard. `setSelectedItems` only looks at the first group with an `if`, and then throws instead of recording anything. Any non-empty selection therefore fails.

I will remove all of these guards. I will compute the range from `App.getInstance().getNow()`: a `Calendar` moved back one year for the start, and now for the end, with both passed through `DateUtil.startOfDay`. Normalising to midnight in the default time zone keeps the two ends comparable with the day-based arithmetic the filters already use. `originalStartDate` is still copied from `startDate`, so `hasDateChange` stays false for a fresh filter. Stepping back by `Calendar.YEAR` rather than a fixed day count handles leap years, and on Feb 29 `Calendar` lands on Feb 28. I still need to confirm that `java.util.Calendar` is imported in this file. In `setSelectedItems`, the `if` becomes a `while` that puts each group's id into `selectedFlags` as true, after the existing `clear()`.

Tests should check that a new filter's start is midnight one year before today and its end is midnight today, and that `hasDateChange` is false. They should also check that selecting several groups sets a flag for every group id, that an empty list works, and that `clearSelectedItems` leaves no flags set.